The bank-card banner test and the banner-picture test each carry their own copy of the same steps: stop the XBanner, move its ViewPager to a chosen page, wait for that page to settle, and tap it. Keeping the two copies in step is error-prone, and any fix to how a banner page gets tapped has to be made twice. I want both tests to share one way of tapping a given banner page, and the banner's data read through a general private-field helper that other tests can reuse.

Right now AbcCardBannerTest casts the banner's first child to a ViewPager, turns auto-play off, and jumps to `getCurrentItem() - getCurrentItem() % size + page[0]` without animation. It then waits until some child's left edge matches the pager's scrollX and clicks that child. BannerPicTest does exactly the same, except its offset is a fixed -1, meaning the last item of the round before. The one real difference is that offset, so I'll move the logic into a static `tapPage(XBanner, int offset)` in BannerPicTest, next to `bannerData`, which both tests already use. AbcCardBannerTest then makes one call with the bank's page index, and BannerPicTest passes -1. The comment on the helper should explain the -1 case, since a negative offset is easy to misread. AbcCardBannerTest no longer needs its ViewPager import.

While I'm at it, `bannerData` has its own reflection try/catch. I'll replace that with a general `fieldOf(owner, declaringClass, name)` on AppTest that turns a ReflectiveOperationException into an AssertionError, the same as the current code does. The two `dialog` helpers, now in GoodsTest and SignedInTest, should move to AppTest too, so every test base shares them. I need to check that existing callers still resolve once the protected SignedInTest version becomes public on AppTest. The tests themselves are the check: both must still start the same activity after the tap as they do today.